Favorites rows can act on the wrong screen. The adapter keeps its activity in a field shared across every instance, so creating a second adapter silently redirects the rows of the first one to the newest activity. Each adapter, and every row it creates, should stay bound to the activity it was built with, so buying or viewing details always happens in the right place.

Right now FavAdapter stores its Activity in a private static field. The constructor overwrites that field every time it runs, and the DataObjectHolder code reads whatever is in it. As a result, any adapter or holder that is still alive uses the activity from the most recently constructed adapter. That is wrong once two favorites lists exist, or once an activity is recreated. It also probably holds a stale activity longer than it should.

My fix is to make the adapter's field an instance field, give DataObjectHolder its own activity field, and set it in onCreateViewHolder right after constructing the holder. I chose assignment after construction rather than a new holder constructor parameter so the constructor signature stays as it is. One edge case: the holder's field is null while its constructor runs. I still need to check that nothing inside the holder constructor reads the activity, and that the buy listener set in onBindViewHolder uses the holder's or the adapter's activity. The doc comments on the field and the constructor also need updating. A test should build two adapters with different activities and check that each adapter's holders carry their own activity.